When a download or file load in modDownload fails partway, the open file stream is left unclosed. For a failed download, the partial file is deleted while its output stream is still open. Repeated failures can exhaust file handles or leave stray partial files. Streams should always be released on failure, just as they are on success.

In the download routine, the catch block only deletes savefile. It never closes newWriteSteram, so any exception thrown after the stream opens leaks the stream. The delete also runs against a file that is still held open, which may make it fail or behave unpredictably. In loadFileData, the FileInputStream is a local inside the try. It gets closed only on the normal path, so an exception from available() or read() leaks it, and the catch can't reach it anyway.

I'll close newWriteSteram in its own try before the delete, null-checked, so a close error doesn't stop the cleanup. For loadFileData I'll hoist theFile above the try so the catch can close it too. A finally block would be tidier, but I'm keeping the existing per-path close style so the shape and logging stay consistent. If the stream never opened, the null checks make each close a no-op. A test should force a read or write failure and check that the stream is closed and no partial file remains.